The GRS retry-after cache is hard to follow. Its class is named `d`, its nested entry type is `a`, and its get, put and validity check are all called `a`. That makes the "skip the query while a retry-after window is active" logic in the lookup path unreadable. Give these clear names without changing behaviour.

In the lookup path of class `i`, once the network is known to be available, the code fetches a cached retry-after entry by `appInfo` from `h.d`. If no pending query is running and that entry reports itself as still active, it returns null instead of starting a new query. Every piece here is named `a`: the static getter, the static setter, the nested entry class and its check. The check returns true while the time since the entry was stored is at most the validity period. I am renaming the class to `RetryAfterCache`, the entry to `Entry`, and the methods to `get`, `put` and `isActive`. Renaming is better than only adding comments, because the names show up at every call site.

This is a pure rename, so the logic, the map and the `<=` comparison stay exactly as they are. Other call sites must be updated too: the request callback in `d` builds an entry and stores it through the cache, so it needs the new names. A test should check that a fresh entry reports active and that the lookup still returns null while it does.